The push connect handler no longer fits the code around it. It should walk through the push server addresses it is given and connect to each one over the current push socket. Success and failure should be reported through the project's shared asynchronous callback, which carries an error code on failure. It should log through the current logger and take its TLS settings from the current SSL configuration, so that push connect works again.

Today the handler stores and accepts an unqualified Callback<String>. It logs with Logger.log and passes SslConfig.get(context) to error.connect. All of this probably no longer matches what the project offers, and I still need to check what those names resolve to now. The project now has a generic Callback in the callback package, with onSuccess(T) and onError(ErrorCode). PushConnection.connect takes a host, a port, an SSLContext (a null context means a plain socket) and a ConnectionListener. I write the field and the start parameter as callback.Callback<String>. That makes it clear which Callback is meant, because other Callback types probably exist elsewhere. I switch the log calls to Logger.i and get the context from SslConfig.getSslContext(), which no longer needs the Android Context. I keep context in start's signature for other uses.

The flow stays as it is. Brackets are stripped from IPv6 hosts. callback.onSuccess("") fires on connect. On error the same PushConnection is closed before the next address reuses it. A test should pin down that connect reports success against a listening local server and error against a closed port. It should also check that close actually drops the socket, so the peer reads end of stream.